The slider row's recompose lambda passes the wrong defaults mask to the cartoon like button. The default-parameter bitmask goes through the same conversion as the changed flags. That conversion is only meant for changed flags, so parameters that should take their defaults can be treated as supplied, or the other way round. The defaults mask should reach the button exactly as stored.

In SliderRowContent's invoke, the stored changed value has its low bit forced on and is then run through e1.j.J before it becomes the flags argument. The stored defaults value is also run through e1.j.J before it is passed as defaultFlags to CartoonComposables.CartoonLikeButton. These are two different kinds of mask. The changed mask is per-parameter stability state, and J probably updates it for a recompose pass. The defaults mask is a plain bitset saying which parameters use their default values. Running J over it would likely shift or alter those bits, so the callee could misread which of liked, enabled, size, shape and the rest fall back to defaults.

The fix is to pass this.defaults straight through and leave the flags path unchanged, since forcing the low bit and applying J is correct for changed. I also reword the comment so it no longer says defaults goes through J. A test should recompose the row with some parameters left at their defaults. It should check that CartoonLikeButton gets the stored defaults value unchanged, while the flags it gets are still J of changed with the low bit set, for example J(5) when changed is 4.